Picking a large photo from the gallery as a custom icon can exhaust memory or be very slow, because the picture is decoded at full resolution even though the icon is only drawn at 128x128. The streams opened for decoding are also never closed. The image should load at a size suited to the icon, and every stream should be released afterward.

Right now LoadGalleryIconRunnable opens an input stream and sets opt.outHeight and opt.outWidth to 128 before decoding. Those fields are outputs that BitmapFactory writes back. They do not ask for a smaller bitmap, so the whole image is decoded at full size, and the stream is never closed. To fix this, I first decode with inJustDecodeBounds to read the real dimensions. Then I double inSampleSize until each side divided by it is at most 256. I use powers of two because that is the scale the decoder handles most reliably, and 256 leaves headroom above the 128 display size. The bounds pass uses up the stream, so I close it and reopen it from the same Uri for the real decode, then close that one too. If the bounds pass fails, outWidth and outHeight are probably -1, and the loop simply exits at 1.

MainActivity has the same leak when it decodes the saved background Uri, so I close that stream as well. A test should check that a large image produces a bitmap with neither side over 256, and that a small image keeps an inSampleSize of 1.